Criteria throughout the common server code pass bare numeric comparison codes such as 0, 1 and 8. Readers cannot tell which operator is meant without looking it up, and a mistyped number fails silently. Each criterion should state its operator by name, and query behaviour must not change.

In loadTimePeriodMap the criteria on FAPReportsTimePeriod.TIMEPERIOD_ID with a null value passes the literal 1. In the sibling classes 1 is used the same way, and those call sites also use 0 and 8. I read 1 as not-equal, 0 as equal and 8 as IN, since that matches how each one is used, for example 8 always goes with an array or list. The fix is to swap each literal for the named QueryConstants field and import QueryConstants. I leave the Criteria constructor and the null value alone. A null with NOT_EQUAL presumably turns into an IS NOT NULL style filter, and keeping the argument exactly as it is keeps that behaviour.

I prefer this to adding local constants or helper methods, which would duplicate what the library already provides. The main risk is a wrong mapping. I still need to confirm that QueryConstants.NOT_EQUAL really equals 1 so the filter is unchanged. A test can load the time-period map and check that the same rows come back as before.